The editor pane class is imported from several different packages across the editor code, so references do not agree on one `EditorPane`. The table code should use a single shared editor pane and the relocated editor context, so that everything compiles against one consistent type and callers stop depending on scattered locations.

This table class imports `EditorContext` from `java2.editor` and `EditorPane` from `ui.editor`. Other files reach `EditorPane` through `java2.editor`, `ui.text`, `view.pane` or the same package with no import at all. That scatter is the problem: code that passes a pane between these classes cannot count on one type. The fix is to settle on one `EditorPane` in `ui.pane`, extending `LorvoriaEditorPane`, and point every reference at it. I am choosing one home rather than keeping aliases in each old package, because aliases would keep the ambiguity alive. Here that means swapping the `EditorPane` import and taking `EditorContext` from `core.context`, where it probably now lives.

Other work has to happen alongside this. Same-package classes in `java2.editor` need an explicit import, and several imports of `functional.api` types move to `functional.function`. This file's remaining imports, such as `Action2` from `functional.function`, should still resolve, but I will look again at whether `OperationFactory` and `OperationManager` accept the new pane and context types. A full compile of the module is the real check. A test should confirm that table operations still run against an instance of the relocated pane.